MainActivityBack casts the result of getViewModel() to MainViewModel each time it uses it, even though the activity already declares its view model type through BaseActivity. The casts are noise. They also hide any type mismatch until runtime. Those call sites should read cleanly with no change in behaviour.

Two places in the activity cast today: the tabIndex observer in initDataObserve, and the result-code-0 branch that calls onLoginSuccess. Each wraps getViewModel() in a MainViewModel cast. The class extends BaseActivity with a type argument that probably names MainViewModel, so getViewModel() probably already returns that type and the casts do nothing. I still need to confirm that BaseActivity's getter is declared with the generic type and not a raw base type. If it isn't, removing the casts won't compile. I'll take out the casts rather than add a typed helper in this class, because the base class already carries the type. The same cleanup is going on in the fragments that use the viewModel field.

Behaviour should stay exactly the same. The observer still calls selectItem with the index. The onResultCode switch still handles only 0 and 2. The (Integer) cast on the observed index stays, since it depends on tabIndex's own element type, not on the view model. There is no new logic to test. A successful build, plus a quick check that the tab selects and that login success still reaches the view model, is enough.